On this level screen, hints earned (three from opening the other screen, or three from confirming the dialog) or spent are only kept in memory until the level is finished. If the player leaves early, the hint balance is lost. It should be saved whenever the screen is left.

Right now hintCount goes up by three in button10's click handler, after Main26Activity is started, and again in the dialog's OK handler. Both also update button9's label. Neither writes to preferences. By the existing comments, the total is saved only by saveDemo3 when the level ends. So backing out, switching away, or having the process killed mid-level throws away any hints gained or spent here. The sibling screens share the same flaw with their own keys, "m4" and "m5".

I'd rather override onPause once than add a save next to each change. Hints are also spent elsewhere on this screen, and one hook covers every path. It also runs when Main26Activity comes to the front. The increment happens in the same click handler right after startActivity, so it probably lands before the pause and gets saved. I'll write "m6" to the "demo" preferences with commit, so the value is written synchronously. That key needs checking against whatever this screen reads back on start. The save in saveDemo3 can stay; writing the same value twice does no harm. The two stale comments need updating. A test should earn or spend a hint, leave without finishing, reopen, and confirm the balance is kept.